When getPrimaryParentPreference walks up to a primary parent that is a SOXBusEntity, it returns that entity's first preference even if the preference is inactive. Only the starting resource's preferences are filtered by the Active flag. Ancestor entities should be held to the same Active rule, so an inactive preference is never picked as the primary one.

Right now, when the loop finds the node whose resource id matches the primary parent and it is a SOXBusEntity, the code fetches that entity's preferences with the unfiltered options (`no`) and returns the first association it finds. Because of that, an ancestor entity's preference is picked without the Active filter. If the entity has no preferences at all, the code calls getPrimaryPreference on the same resource. That call goes over the entity a second time, this time with the filter, and only then climbs further. For a parent that is not an entity, it already just calls getPrimaryPreference.

The simplest fix is to drop the special entity branch and always call getPrimaryPreference(setId, node.getResource(), nodeOptions, _ms, _rs). That call presumably applies the Active filter and moves up the chain when nothing active is found. This also removes the double visit. The debug log that notes an entity was found can stay. I still need to check that getPrimaryPreference really filters on Active and that the climb ends at the root. A test should cover three cases: a parent entity that holds only inactive preferences, where the active one of a higher ancestor must be returned; a parent entity with an active preference, which must be returned; and a chain with no active preference anywhere.